In the video view's prepared listener, the flag that stops secondary-progress updates after buffering reports 100 percent is named isGreaterThan100. That misstates when it is set, because it trips at exactly 100. Rename it so readers grasp the latch without tracing the condition. Behaviour must not change.

Inside the anonymous OnPreparedListener, a boolean field isGreaterThan100 starts false. The buffering listener pushes each reported percent into mSeekBar's secondary progress while the flag is false. Once a report equals exactly 100, it sets the flag, and later lower reports after a seek are ignored, so the buffered bar does not shrink. The comment above the field already says this, but the name suggests a strict "greater than" test that the code never makes. I rename it fullyBuffered, which matches both the comment and the condition. Other files in this pass get similar renames for clarity.

The field stays on the listener instance, and both checks and the percent==100 test stay exactly as they are. Any percent above 100 still does not latch, so the semantics are unchanged. The name is private to the anonymous class, so no other references need updating. A test only needs to confirm that a report of 100 followed by a lower one leaves the secondary progress at 100.